The cell accessor that returns the hyperlink covering a cell is named getCellStyle. That name wrongly suggests it returns the cell's formatting. Both cell implementations actually return a link descriptor: one from the hyperlink registry, the other from the sheet's HLINK records. Callers in dialogs, the action bar and the format editor already treat the result as a link. The accessor should carry a name that says it returns the hyperlink, and its behaviour should not change.

In SheetCell, getCellStyle walks HyperlinkRegistry's hyperlinks for the cell's worksheet. It depends on row being set, and callers cast the result to CellHyperlink. The methods createHyperlink, copyValueFrom and setBooleanValue all use it to find the existing link, and in setBooleanValue that link is passed to removeMatching. CellModel's version scans the internal sheet records for the HLINK whose range holds the cell. Nothing in either body has to do with style, so the fault is the name alone. I could add a correctly named method next to the old one. But the interface already has a default getStyle that forwards to this accessor, and a third name would add to the confusion. So I am renaming it to getHyperlink on the Cell interface and in every implementation. The compiler then flags each caller that still uses the old name. I am keeping the CellStyle return type so the existing casts and the callers' local types stay valid.

Besides SheetCell and CellModel, the callers that need updating are getStyle, RangeFormatEditor, LinkMenuDialog, EditLinkDialog, QuickSheetActionBarController, StartApplier, EndApplier and CellRenderer. CellRenderer calls getHeight, setWidth and update on the result, which reads oddly for a link. I am renaming those calls mechanically and leaving a closer look at them for later. The createHyperlink comment that names the accessor also needs updating. Tests should confirm that behaviour is unchanged: copying a linked cell keeps its link, copying an unlinked one clears it, and setBooleanValue(false) still removes the matching link.